On the stamp position screen, the stamps behave as if they were one. When I tap the signature or location stamp, the date stamp ends up highlighted as well. When I then press rotate, every stamp turns, not just the one I picked. After a stamp has been turned vertical, tapping it and rotating again treats it as the signature stamp. Also, on a fresh install the date stamp does not appear on this screen, even though the time settings show it as on.

Each stamp should be selected, highlighted and rotated on its own, whichever way it currently faces.

The rotate branch of onOptionsItemSelected in StampPositionScreen looks like an if/else chain but is not one. When selectedStampId is not txtDateStamp and not txtLocationStamp, it handles the signature stamp. It clears the signature position prefs, flips the orientation, calls updateSignatureStamp, and then closes the inner block. The location code follows that block with no else, so it runs too. Then the time code runs after the outer block, including the removal of TimeStampXPosition and TimeStampYPosition, the flip of timeOrientation and updateTimeStamp. So choosing the signature stamp rotates all three. Choosing location rotates location and time. Only the date stamp gets the behaviour it should.

The selection code in the ACTION_DOWN handler has the same shape. Each branch sets dotted backgrounds on its own pair of views and clears the others. Because the branches fall through, the date pair always gets the last word: txtDateStamp and txtVerticalDateStamp end up dotted, and signatureStamp and locationStamp are cleared. Whatever I tap, the date stamp looks selected. The fix in both places is to make the branches real alternatives by adding the missing else arms. That keeps the existing per-stamp code as it is. I could pull each stamp into a separate method, but wrapping the existing blocks keeps this change small and easy to review.

The second problem is the vertical views. Both checks compare only against the horizontal ids. When a stamp is vertical, the view I touch is txtVerticalDateStamp or txtVerticalLocationStamp. Its id matches neither check, so it lands in the signature branch. Rotating the date stamp probably sets selectedStampId to the vertical id, since the way back resets it to txtDateStamp. If so, the very next rotate would be routed to the signature stamp. Both conditions therefore need to accept either id of each pair. The signature stamp stays the fallback branch, so its vertical id still goes there, which is correct.

There is also a default mismatch. updateTimeStamp reads TimeStampEnabled with a default of false. The time settings tab reads the same key with a default of true and shows the checkbox ticked. On a fresh install, the user sees the time stamp as enabled, but the position screen hides it, so there is nothing to drag. I will change the default here to true so the two places agree. It is probably worth checking the camera screen's read of that key separately, to confirm it uses the same default.

Edge cases to consider. A rotate with no stamp selected falls into whatever selectedStampId holds, and the toast path should stay as it is. The location branch, once separated, must still do everything it did before, only without the time code after it. ivLogo is still excluded from selection by the outer check.

A Robolectric test should pin the isolation down. It enables the signature stamp and opens the screen. It touches txtSignatureStamp and checks that the date stamp has no background while the signature has one. It clicks action_rotation and checks that SignatureStampOrientation becomes 1 and the vertical signature view is visible. It checks that neither TimeStampOrientation nor LocationStampOrientation was written. Then it rotates the date stamp, touches txtVerticalDateStamp, and checks that the vertical signature stamp loses its highlight. A second test can confirm that the date stamp is visible by default and that a drag stores positions the camera screen reads back.